The test helper that restarts the app factory can only add one property to one component's settings. Some tests need several at once. The QA client test, for example, must point the QA component at a loopback host and also give the elearning configs component an app key before both components initialise. Tests should be able to set any number of component properties in one restart, and existing single-setting callers must keep working.

Today `startWith(componentId, key, value)` copies the entries from `ConfigUtils.getComponentEntries(null)` and wraps the components entry. Its `createMap` adds a single component with a `properties` map holding that one key and value, then the factory restarts. Calling it twice probably doesn't stack, since each call rebuilds from the base entries. The second restart would likely drop the first setting. So the only clean fix is to accept all settings in one call.

I'll add a varargs overload taking `String[]` triples of {component id, key, value}. The `createMap` will loop over them, putting a fresh `properties` map under each component id. The three-argument form will delegate to it, so existing callers stay as they are. Each triple replaces the whole component entry, so two triples for the same component id would overwrite each other instead of merging. I'll document the triple shape and leave that limit visible. A test should check that both settings land after one restart. In the QA test, the QA host should come from `EleQaConfig.KEY_QA_HOST` and the app key from `ElearningConfigs.KEY_APP_KEY`, and both should be read back once each component's init runs.